The lab exercise fragment uses local names that say nothing about what they hold. The parsed login list is called alMenu. The two JSON strings saved to the lab session are finalList and finalList2. The map read back from the lab session is called user. The two parsed lab lists are alMenu and alMenu1. This makes it easy to confuse the criteria list with the exercise list, and to mistake the session map for user data. I want these locals renamed to match their contents, in line with the clearer naming going into the sibling DLM fragments. Behaviour must not change.

This fragment reads data out of session strings in three places. On login, it takes user.get("login"), parses it with Gson into a raw ArrayList, wraps that in a JSONArray, and reads fields from element 0. The list is named alMenu, even though it holds the login record. When the lab data is saved, gson.toJson turns alName1 and alName2 into strings named finalList and finalList2. These go to session.createDLMLabSession. The comment says the first string holds the criteria and the second the exercises. In showLab, session.getDLMLabSession() is stored in a variable called user. Its "lab1" and "lab" entries are parsed into alMenu1 and alMenu, and each is then walked through a JSONArray.

Nothing here is broken. The names just don't fit. The same name, alMenu, means the login list in one method and the exercise list in another. alMenu1 holds criteria. "user" is a lab session, not a user. The pairing the comment warns about, where the criteria go first and showLab must read them back that way, is hard to check when the names are finalList and finalList2. The sibling fragments DLM_Interview_Questions and DLM_EBooks are getting the same kind of cleanup, with alLogin, ebookJson, alEbookData and intent. So I'll use alLogin for the login list here as well.

My mapping is as follows. The login list becomes alLogin. The two serialized strings become criteriaJson and labJson, matching the order createDLMLabSession expects. The session map in showLab becomes labSession. The parsed criteria and exercise lists become alCriteria and alLabs. I'm keeping criteria_name, lab, jsonArray1 and jsonArray as they are. Renaming them adds noise without much gain. criteria_name is also reused later as the per-row value, and that is outside this scope. I'm also not touching the session key strings "lab1" and "lab", or the createDLMLabSession signature. Those are shared contracts with the session class and probably with other callers. The raw ArrayList.class deserialization stays too. Switching to a TypeToken would change the runtime element types, and that is a behaviour change, not a rename.

Every rename is local to its method, so the only risk is a missed reference. In showLab the null-and-empty guards, the JSONArray constructors and the size() loop bounds all have to pick up the new names together. A stale alMenu in the second block would compile against nothing and fail the build, which is actually a helpful check. In the login block, the outer variable is still called user, but that one really is the login session map, so it stays. None of the new names may shadow an existing field. I should check that alLogin, alCriteria, alLabs and labSession are not already declared on the fragment.

The point of a test is to show behaviour is unchanged. Saving lab data and then calling showLab should produce the same criteria rows and exercise rows as before, in the same pairing. An empty or missing stored value should still skip that list. Login parsing should still fill id, salutation1 and the fields after them from element 0. A clean compile plus one manual pass through the lab screen covers most of the risk.